The sound unit has fallen behind the note framework. The parent unit now reports a child's author as a structured author record instead of a plain string, and the unit's app frame is now reached through an interface rather than the concrete editor window controller. As a result, the sound unit no longer matches those calls. It needs to keep working against the new shapes. The "edit only my own writings" check must still block editing of another user's sound unit, and viewport and tap listeners must still attach and detach correctly.

Today the sound unit's edit-permission check takes the author of this unit from its parent, which is assumed to be an NtUnitController, through getAuthorInfoOfChild. It keeps the result as a String and passes it to CsDCUserInfoSettings.isAuthorMyself, returning false when the author is someone else and editOthersWritings is off. Four listener helpers call getAppFrame, store the result as an NtEditorWindowController, and ask it for its NtInteractiveEventManager. They then add or remove viewportListener_ or tapListener_, guarded by the viewportListenerAdded_ and tapEventListenerAdded_ flags.

The need comes from the framework side. getAuthorInfoOfChild probably now returns NtAuthorInfo, as the matching change in the web unit suggests, and getAppFrame probably now returns an INtAppFrame. So the local declarations here are the wrong types. The smallest faithful fix is to retype those locals. The author becomes an NtAuthorInfo, which is already imported, and the frame becomes an INtAppFrame, which needs a new import. That keeps every surrounding flag, null check and call unchanged. I could instead cast getAppFrame's result back to NtEditorWindowController. That would tie the unit to one concrete frame again and defeat the point of the interface, so I keep to the interface.

What I still have to confirm elsewhere: isAuthorMyself must accept an NtAuthorInfo, and INtAppFrame must declare getInteractiveEventManager. If either is missing, this unit won't build. The null check on the manager stays as it is, but getAppFrame itself is still dereferenced without a check, exactly as before. Any other callers of these two accessors in the sound unit or its neighbours need the same retyping. The web unit already gets it, and I should check other units for the same pattern.

A test should pin down three things. First, with editing of others' writings disallowed, a sound unit whose parent reports another author's NtAuthorInfo is refused, and one authored by the current user is allowed. Second, the viewport and tap listeners are registered once and removed once through the interface-typed frame. Third, repeated add or remove calls stay no-ops because of the guard flags.